When the wallpaper resets to home and live, only the wallpaper itself moves. The widgets' shared location selection stays where it was, so a later settings change can pull the wallpaper back to the old location. Resetting should send the widgets' selection home and live too, so the wallpaper stays home.

Right now resetToHome puts the wallpaper's moment live and, when the current location isn't home, calls atomicSelectLocation(Location.ID_HOME) directly on the wallpaper controller. The widget selection controller is never told. The wallpaper also follows that selection through onWidgetSelectionChange, so when Options are invalidated and applied, it probably re-reads the stale selection and jumps back to the previous location. I'd rather not patch the wallpaper a second time. I'll drop the direct select and, inside the Runnable already queued on the main thread, call setSelection(Location.ID_HOME, new Moment()) on the widget selection controller. The wallpaper then follows through its existing listener, and there is one source of truth. The moment still goes live locally right away. The main-thread queue matters because the selection controller probably belongs to that thread.

In WallpaperTest, after the reset, I'll assert that the selection controller's location id is home. Then I'll invalidate and apply Options and check on the GL thread that the wallpaper's location is still home. That pins down the regression.